The keyboard has no way to reach saved clipboard text. The clipboard store and monitor exist, but nothing on screen opens them, so users cannot paste earlier copies from the keyboard. Add a clipboard button to the suggestion strip. It should open a panel over the keys that lists copied items, and tapping an item should paste it into the field.

Today `refreshClipboardPanel` only runs when the panel state is `Panel.CLIPBOARD`, and all it does is launch `clipboardRepository.cleanup()`. It never loads items into a view, and the strip in `EmojiKeyboardView` has only the suggestion scroll and the action button. I'll add a `clipboardButton` to the strip, placed before the action button, and give it an `onClipboardButton` callback. It is guarded by `isReleased`, the same way the other strip buttons are guarded. The service sets that callback to a new `showClipboardPanel`. That method lazily builds one `ClipboardAdapter`, attaches it to the host at full size when it has no parent, and switches the controller to `Panel.CLIPBOARD`. Its dismiss callback removes the view and goes back to `Panel.KEYBOARD`. `refreshClipboardPanel` then loads pinned and recent items, falling back to empty lists on failure, and hands them to `BundledLayoutLoader`. The role of `BundledLayoutLoader` is unclear from its name, so I still need to confirm it fills the adapter and wires taps to commit text. Reusing one panel also lets a second tap avoid adding the view twice.

The test helper's `texts` has to skip the new button's emoji, like it skips the action button, or other text assertions will break. The test should copy "copied words" to the system clipboard and open the panel. It should then check that the item list shows exactly that text, tap it, and check that the field reads "copied words".